Several portal menu tests each scan a rectangle of the emulator screenshot for a matching pixel with their own nested loops. Their frame-bound checks differ, so a component near the frame edge can make a check read outside the image. I want one consistent, bounds-safe scan shared by all tests.

Right now StoreInfoTest's row check loops from y + 30 to y + height, clamping rows to EmulatorHarness.HEIGHT but not columns to the width. Its whiteWhere clamps nothing at all, and FileBrowserTest's drawn clamps only rows as well. A component that runs past the right or bottom edge can therefore make getRGB read off the image, and each copy has to be checked on its own. I'll add one static helper to PortalMenuTest, the shared abstract base. It takes the shot, a rectangle and an IntPredicate, clamps both axes to zero and to the frame's WIDTH and HEIGHT, and returns true on the first match. A predicate keeps each caller's own colour test: the 0xc0c0c0 mask, pure white, or "differs from the first pixel".

Each caller has to pass a width and height instead of end coordinates. The row check becomes height - 30 starting at y + 30. drawn becomes the size minus 4 from an origin already moved in by 2, so the scanned areas stay the same where they fit in the frame. An empty or negative size simply yields false. drawn still reads its reference pixel directly, so that spot probably needs a look. A test should pin down a rectangle that hangs past each edge.